In the gear calculator screens, any field that holds text that is not a number makes the app crash when the user presses calculate. Examples are a lone "-" or "." or a decimal like "3.5" in the tooth-count boxes. The only check today is that each field is non-empty. Such input should instead show the existing "invalid number" message (numeronovalido), centred, and compute nothing, so that a typo never takes the app down.

In calculoPRO, the nested ifs only check that each of cuadromodulo01 to 06 is non-empty, with the first empty one getting its own toast. After that the code calls Integer.parseInt on fields 01 and 04 (dientes, dientesamedir) and Double.parseDouble on the rest. A decimal in an integer field, or a bare sign or point in any field, throws NumberFormatException. Nothing catches it, so the activity crashes. I could tighten the input types or write a validator per field. But the parse block is a single place where every field is converted, so wrapping that whole block in a try and catching NumberFormatException covers every field at once. The catch shows R.string.numeronovalido with Gravity.CENTER and then returns before the derived values such as diametrobase are computed. That way no half-assigned inputs feed the formulas. Values already parsed before the failing field stay assigned in the fields, but nothing is computed or shown from them.

The same unguarded parse pattern appears in the other calculator activities: SpurGearActivity, GearCalcActivity2, GearCalculatorActivity, HelicalGearActivity and GearCalculatorActivity2. Each gets the same wrap and the same toast. In GearCalcActivity2 the context has to be GearCalcActivity2.this. The Javadoc here should stop promising an exception and describe the toast. A test should enter "3.5" in field 01, "-" in field 03 and "." in field 06. Each should produce the numeronovalido toast, no crash and no results, while valid input still computes as before.